The data-binding base classes for our activity layouts declare their constructors on a single very long line. ActivityWifiCreatePasBinding's constructor alone takes more than twenty view parameters. These lines are hard to read and review, and they run past any reasonable line-length limit. I want the signatures wrapped to a conventional width with no change in behaviour, matching the other binding classes.

Today the ActivityWifiCreatePasBinding constructor lists its parameters in one line: the binding component, the root view, the ImageViews ivBack, ivCopy and ivSelect1 to ivSelect4, the ShapeLinearLayout llCommit, six RadioButtons, two RadioGroups, four rlSelect RelativeLayouts, titleBar and tvName. Reading it or diffing it is painful. The body calls super with the component, the root and 0, then assigns each field, and that part stays untouched. The same one-line style exists in sibling classes such as ActivityCreatePasswordBinding, ActivityWifiReinforceBinding and ActivityNetWorkSafeCheckBinding, so I am wrapping them all in one pass and using the same layout everywhere.

I wrap at roughly 110 columns and indent continuation lines by a double indent, so the parameters stand apart from the body. I keep the parameter order and types exactly as they are. Positional callers, probably the generated inflate and bind helpers, depend on that order, so reordering or regrouping by type is out. This is whitespace only. A compile should succeed with call sites unchanged, and no behavioural test is needed beyond confirming the bindings still build and the affected screens still inflate.